The price callback finds the cart product for fragment.guid through a generic getItem accessor. Elsewhere in the codebase these accessors are being renamed to say what they look up. This callback should use the descriptive product lookup so the cart's price update reads clearly and stays consistent with the rest of the cart code.

When a PriceResponse arrives, the callback looks up the item for fragment.guid in both fragment.cartPriceResponse's cart and fragment.cartPriceRequest's cart. It writes the response's price into each so the two carts agree, then calls applyProductList and purchaseCartProduct. The lookup is the vague getItem. The reload dialog's click listener is moving to findProductById for the same cart, and CartProduct is gaining setPrice and resetPrice. So this callback should switch to findProductById too, and the setPrice calls will land on those CartProduct methods. The price value and the order of calls stay as they are.

The comment already requires both carts to hold an item for the guid. I keep that assumption and add no null handling, because a missing item is a caller error. I still need to check that findProductById on the cart returns a CartProduct keyed by the same guid that getItem used. A test should check that after the callback both carts' products carry the response price.